The network map screens need a regression test that guards against controls and phone rows being too small to tap. This applies both to the standalone map activity and to the map tab inside the main activity. Today nothing catches a shrunken or undersized touch target, so accessibility regressions can slip in unnoticed.

The existing tests in NetworkMapScreensTest build NetWorkMapActivity and MainActivity with Robolectric. For the main activity they click R.id.map_ll to switch to the map view. They then check that specific controls exist, via checkMapControls with IDs such as common_title_right2_fl and pull_iv. None of this says anything about whether the visible targets are large enough to tap. I want a test that walks the decor view of each screen and asserts on every shown target, not just the handful of IDs checkMapControls knows about. That way new phone rows or controls are covered automatically.

The project has a TapTargets helper in com.generalcomp.sw360 with assertShownTargetsTappable, so I'll reuse it rather than hand-rolling size checks here. Its exact criteria still need a look. The main activity only shows the map after the map_ll click, so the assertion must run after it. The test should cover both entry points in one method.